Some code still refers to the state-machine library under the package com.freeletics.jalvavo2, with types like JalvaVoBuilder and JalvaVoStateMachineFactory. The project now uses com.freeletics.flowredux2, so those references either fail to compile or point at classes that are not on the classpath. Every use, including the casts in the function-dispatch classes, needs to point at the flowredux2 package so the episode, subscription, danmaku and other state machines build and run again.

In DelegatingFunction1, case 3 casts its argument to com.freeletics.jalvavo2.InStateBuilder before passing it to EpisodeViewModel.configureInStateSpec. The other cases only take app types or androidx types, so this cast is the one place here that depends on the old package. Other dispatch classes have the same problem: PlayerActionDispatcher, ForgetPasswordFlowBuilderLambda, SkipStateMachineAdapter, DanmakuBuilderAction, ScreenModeBuilderAdapter and the subscription dispatcher. Several Kotlin state-machine files also import InStateBuilder from jalvavo2. If any single reference is missed, that class fails to compile, or it fails to link at runtime with a missing class error. I'll check the rest of the project for leftover jalvavo2 references.

The fix is a straight rename. InStateBuilder, IdentityBuilder and ConditionBuilder keep their names under flowredux2. JalvaVoBuilder becomes FlowReduxBuilder, and JalvaVoStateMachineFactory becomes FlowReduxStateMachineFactory. I'll use the fully qualified name in the case 3 cast instead of adding an import, to match how every other case in that switch is written. Keeping an alias or shim for the old package would hide the dependency mismatch, so I won't add one. A test should build the episode view model and check that its in-state spec configures without a ClassCastException, which confirms the type of the passed builder now matches the cast.